The launcher is dropping the draggable switch-widget grid editor along with several other unused widgets and views. The delayed-task dispatcher still hard-depends on that grid's owner and view classes for its shake-on-edit behaviour, which keeps them from being deleted. The dispatcher should stop relying on them, and a task of that kind should simply finish without doing anything, so the feature can be removed cleanly.

Right now `DelayedTask.run` handles kind 7 by casting its target to `GridOwner`. It then clears animations on the first `items.size() - 2` children of the owner's `DraggableGridView`. After that it builds one `RotateAnimation` with `DraggableGridView.createShakeAnimation()`, starts that same animation on every child, and calls `updateItems()`. It also reads `DraggableGridView.columnCount` into a local variable that is never used. This is the only thing tying the dispatcher to the grid package and the switch-widget package. The same cleanup is removing other widget-specific branches elsewhere (weather holder, live wallpaper list, text clock, the `Switch` animation), so I'm following that pattern.

I'll keep `case 7` as a bare `return` rather than deleting the label. The kinds are plain integers, and I don't want a stray kind 7 to fall through into whatever the default branch does. I'll remove the two imports. I also need to check whether `RotateAnimation` is still imported and used elsewhere in this file. I should search for any remaining code that posts a kind-7 `DelayedTask`; probably only the grid did, and that caller has to go with it. A test should check three things: a kind-7 task with any target returns without a cast exception, the neighbouring kinds 6 and 8 behave as before, and the module builds without the grid classes.